The widget manager screen's list code calls RecyclerView through short, unclear names: `a`, `w`, `c`, `d`. None of these match the methods and types the support library actually provides, so the list adapters and the screen that uses them do not line up with the real RecyclerView API. That covers the widget list with its delayed removal and Undo, the ad wrapper, and the activity's swipe handling.

I want these written against the real RecyclerView API, with no change in behaviour. Swipe-to-remove, the 5000 ms Undo window and the inserted ad row should all keep working, and the screen tests should run against the real support classes.

The widget list adapter currently extends `RecyclerView.a<RecyclerView.w>`. By its parameters and what it returns, `a()` is the item count, `a(int)` is the view type, `a(ViewGroup, int)` creates a holder and `a(RecyclerView.w, int)` binds one. It sends changes through `d(position)` after removing an item and through `c(position)` when a row switches between its live and pending-removal forms. Both inner holders extend `RecyclerView.w`. What these do can be read from how they are used, but the names are not the support library's. Against the real `RecyclerView.Adapter`, the `@Override` annotations on these methods do not override anything, and the notify calls have nothing to resolve to.

The fix is to use the real names throughout:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class.
- `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` for the four overrides.
- `notifyItemRemoved` where the item leaves `items`.
- `notifyItemChanged` in both the Undo click handler and `scheduleRemoval`.

I considered keeping the short names and adding bridging methods that forward to the real ones. I decided against it. It leaves two vocabularies side by side. It also makes the one-letter overloads even easier to misread: `a()`, `a(int)` and the two-argument `a` forms already sit next to each other with quite different meanings. Renaming outright is clearer, and the compiler then checks every override against the real base class.

The renaming needs care at a few points:
- Inside the bind method, the check that picks the deleted-row branch calls the single-int `a`. That is the view type, not a notify, so it becomes `getItemViewType(position) == ENTRY_OFF`. The casts to `DeletedViewHolder` and `WidgetViewHolder` depend on the type returned there matching the holder created for that type, so the two must stay consistent.
- The Undo handler still looks up the row's position through `items.indexOf(item)` at click time, because positions shift as other rows go.
- The comment there still refers to `a(position)`, so I'll update it to the new name.
- The negative view-type constants and the `pendingRemovals` logic stay as they are.

The same renaming has to happen wherever these names appear elsewhere:
- The ad wrapper extends and holds the short-named adapter type. It registers an observer through `a(new RecyclerView.c(){...})` and shifts positions around the ad slot before re-notifying. It becomes `registerAdapterDataObserver` with an `AdapterDataObserver`, overriding `onItemRangeChanged` and `onItemRangeRemoved` and calling the matching `notifyItemRange...` methods.
- In the activity, the swipe callback uses `e()`, `h()` and `b(...)`, which become `getAdapterPosition`, `getItemViewType` and `makeMovementFlags`.
- The dialog builder chain and the Snackbar `a()` call in the activity move to `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `create` and `show`.
- Any remaining call sites in other files still need a look.

The screen tests should pin down the user-visible flow:
- Swiping a widget row turns it into a deleted row with an Undo button.
- Pressing Undo brings the live row back and cancels the pending removal.
- Letting 5000 ms pass removes the row and tells the listener. With the last widget gone, the list is empty and the no-widgets indicator shows.
- Ad and "no widgets" rows cannot be swiped.

To exercise real RecyclerView behaviour, the tests probably need the support `AlertDialog` and to read rows straight from the list view. Swipes should start from the side the row moves away from. After the gesture, the main looper should idle long enough for the slide animation to finish before `onSwiped` runs.